The settings form test submits the password change by firing the OK menu action directly, so it skips the actual toolbar control that a user taps. It should submit the way a user does, by clicking the toolbar button described as "OK", so the test also catches a missing or broken button.

Today SettingsFormTest presses OK by calling performIdentifierAction on the toolbar menu with R.id.action_ok. That runs the menu handler no matter how the item is rendered. It passes even if the item is hidden, sits in the overflow menu, or has lost its content description. The test otherwise walks the screen like a user: it sets password fields by their visible labels and checks the visible texts. So the submit step is the one place where it cheats. I'll switch both submits, the wrong-password attempt and the correct one, to Screens.clickDescribed on form.getToolbar() with "OK". I still need to confirm that this helper finds the view by content description and fails clearly when no view has it. I also need to confirm the menu item really exposes "OK" as its description.

The rest stays as it is. That covers the settle after the refused attempt, the "Wrong password" check under form_container, and the loop that waits up to 50 times 100 ms for isFinishing. The test should pin down that a real tap on the OK button is the path that submits the form.